KeyTriple and BitmaskEncoder in the bitmask package depend on types and methods with opaque names (b_2, c_2, a_2, and accessors like b(), c(), r()). Nobody can tell what they mean or check the code against the library it relies on. They should use the library's readable ZXing barcode types and methods, with behaviour unchanged.

Today KeyTriple holds two b_2 values and one c_2, and its toString prints the third through c() unless it is null. BitmaskEncoder builds an a_2 sized 12 times the order, and for each key reads b() and sets bits with r(). The names are unclear, but what they are used for matches ZXing's RSS-expanded types. The paired values act like DataCharacter with getValue(). The third acts like FinderPattern with getValue(). The bit container acts like BitArray with set(). So I am retyping the fields, constructor and getters to DataCharacter and FinderPattern. I am not wrapping the old types in adapters, because adapters would keep the unclear names alive in a second place.

Semantics must not move. Any field may still be null. A null third still prints "null" without a call on it. The encoder still writes 12 bits per value, most significant bit first. It still skips key 0's first value, and it still needs key 0's second to be non-null. Callers that build KeyTriple probably need the same retyping, and equals and hashCode should still cover all three fields. A test should encode a few known triples and compare the bit positions and the toString output before and after, including a null third.